The unsaved-changes checker's public methods have names that don't say what they do. "loadFile", "wakeWorker" and "setLoadedText" read like internals. They should become reset, check and setSavedText. The checker also relies on loose threading helpers instead of the project's shared thread utilities. Callers and the worker's behaviour must stay the same. The point is to make the editor code easier to read and to keep it consistent.

The checker reads the file behind editor.uri into a buffer, and that becomes the baseline. It runs a worker loop. Each pass takes a blocking snapshot of the editor text on the UI thread and compares it with loadedText. If the worker was interrupted it goes straight to another check. Otherwise it waits through runInBackground(this), whose name hides the fact that it is really a wait. wakeWorker starts a NEW thread, replaces a terminated one because a Thread can't be restarted, and interrupts a running one. None of this is wrong; the names are the problem. I'm renaming the methods for what callers actually mean: reset reloads the baseline, check asks for a recheck, setSavedText sets the text that counts as unmodified. I'm also routing the two thread calls through ThreadUtils, which the editor windows already use for resolveColor. runOnUiThreadBlocking and park probably need a look there, to add them if they aren't present yet.

The semantics have to hold. The UI read must finish before the comparison, because the comment relies on that. park must still respond to an interrupt, so that check() ends the wait through the InterruptedException catch and the loop goes on. The inline comment naming wakeWorker has to follow the rename. The field stays loadedText. Every caller of the three old names needs updating. Tests should pin down three things: check() starts a NEW worker, replaces a terminated one, and interrupts a running one into an immediate recheck. The modified result should follow setSavedText.